The bill screens and the code that calls the bill Retrofit interface use different method names for the same endpoints. For example, the screens expect getPayeeHistory, getEndorsers and getCommonDataSource, while the interface still uses endpoint-style names such as queryHistoryRecordAndBankPayment, queryPersonTree and queryBillFieldData. Because of this, the bill module probably does not compile against the interface. The interface's method names need to match what its callers use. Every request must still go to the same endpoint with the same parameters and response types. This matters so the bill flows can build and work again.

Today the bill API interface names some methods after the server path. queryHistoryRecordAndBankPayment posts to queryHistoryRecordAndBankPayment.app, and queryBillPersonnel posts to queryBillPersonnel.app. Some others use short paraphrases, like getRelationApplyInfo and getRelationLoanInfo. The callers in the bill module, including the bill activity that now uses ApiManager and ApiCallback, are written against different names. They describe what the screen needs: getPayeeHistory, getApplyDsData, getEndorsers, getAssociatedData, getCommonDataSource, getSelectPersonList, getProposeList, getOverTimeRules, getAssociatedDs, submitApproval, getDestributeData, queryPayee, getAdjustBudgetAmounts, batchOverBill and getCascadeDs. Since the names don't line up, the calls probably don't resolve. The attendance and magic-key interfaces are getting the same caller-oriented renames, so this is one alignment pass across the API layer.

Retrofit builds each request from the @POST path, the @Query and @Field annotations, and the return type. The Java method name has no effect on the HTTP request. So I can rename each method in place and leave every annotation, parameter list and generic return type exactly as it is. This gives the callers the names they expect, and nothing changes on the wire. That includes the @FormUrlEncoded markers and the encoded controlData and controStr fields.

The other option is to rename every call site back to the query-style names. Those calls are spread across several screens, some of them new, and the sibling interfaces are moving toward caller-oriented names anyway. Changing the single interface is the smaller and more consistent edit. I also don't want to keep both names, for example through default methods that forward to each other. That would double the surface of a Retrofit interface and leave two names for every endpoint.

Two pairs need care because their signatures are nearly the same. The queryBillRelationApplayInfo.app and queryBillRelationLoanInfo.app methods both take formId and fieldNameVariable and return ApplyDsBean. The first becomes getApplyDsData and the second becomes getApplyDs. If I swap them, the code still compiles but quietly fetches loan data where apply data is expected. The same goes for modelRelateionFormList.app and modelRelateionBaseList.app, which become getAssociatedData and getAssociatedDs. Both return AssociatedDsBean and both page with searchFlag, searchText, pageNo and pageSize. I also need to check that none of the new names is already used by another method in the same interface with the same parameter types, because that would not compile. getApplyDs and getAssociatedDs look like the most likely to clash and still need a look.

Beyond this interface, any existing caller that still uses an old name, such as queryPersonTree, queryProposeRange or submitProposeSimple, has to be updated. The compiler will point these out. I should also search for the old names in strings or reflection-based helpers, if there are any, since the compiler won't catch those. The attendance and magic-key interfaces, with their renames and new methods like getRulesList and addSignRecord, go in the same pass.

To verify, the whole module should compile. A small test should also check the mapping between names and paths, which is the thing that must not drift. It can reflect over the bill interface and assert that each renamed method still has its original @POST value: getApplyDs with queryBillRelationLoanInfo.app, getApplyDsData with queryBillRelationApplayInfo.app, getAssociatedDs with modelRelateionBaseList.app, batchOverBill with firstDetailBatchOver.app, and so on. A test against a mock web server can go further. It would call the confusable pairs and confirm that the recorded request path and query parameters match the intended endpoint.